The terms-and-conditions dialog gets its dependencies by building a fresh generated Dagger component every time it attaches. It copies the application's component into a builder, casts the result back, and null-checks each getter by hand. That is verbose and fragile. It also disagrees with the settings, GDPR and change-password screens, which are moving to read from the shared application component. The dialog should take the same four objects straight from the application's component, like its neighbours.

Right now onAttach in TermsAndConditionsDialog creates a DaggerAppComponent.Builder and assigns getRealEstateApplication().appComponent into it. It then builds and casts to DaggerAppComponent and fills four fields through component.appComponent. userRepository comes from appConfig(), localeProvider from preferencesHolder(), urlBuilder from languagePreferences() and termsProvider from deviceTokenHelper(). Each is wrapped in Objects.requireNonNull with the usual generated message. None of that wrapping does real work. The other fragments are switching to getRealEstateApplication().component, a RealEstateComponent, so this dialog should follow rather than keep a one-off builder path that still depends on the appComponent field.

I'll read RealEstateComponent from the application. I'll take the config via appConfigProvider.get(), the same way SettingsFragment gets its featureFlags, and the other three through getPreferencesHolder(), getLanguagePreferences() and getDeviceTokenHelper(). That drops the imports for AppComponent, DaggerAppComponent and Objects. I considered keeping the requireNonNull guards, but the component getters are what the sibling screens now trust, so I won't re-check them here. The ordering is unchanged: the fields are still set in onAttach, before onCreateDialog runs. I still need to confirm that those getters exist on RealEstateComponent and that the application's component field is set before any fragment attaches. A quick test should attach the dialog and check that all four fields are non-null and that onCreateDialog builds without throwing.